In the TXD viewer, if a dictionary contains a texture TxdReader can't read, that texture is left out of the list. Rows after it are then one position off, so exporting a row saves a different texture under the wrong name. Each row's export should save that row's own texture.

Right now TXDViewActivity's single-texture export passes the list position directly to txdFile.readBitmap and txdFile.getName. TxdReader only adds a PreviewItem when the format is known, and it also drops textures that throw while being read. So the list can be shorter than the dictionary, and a list position is not a texture index. Re-counting skipped entries in the activity would duplicate the reader's filtering rules. It is simpler for each PreviewItem to carry its own textureIndex, set by TxdReader from the index it is reading. The export then looks up txdEntries.get(position).getTextureIndex().

PreviewItem gets the new final field, a constructor parameter and a getter. Its class comment should explain why the field exists. The only caller I know of is TxdReader's add call, and I should check for others. The test should build a TXD with an unreadable texture ahead of readable ones. It should check that only the readable textures are listed and that exporting a later row writes the correct pixels under the correct name.